Each presenter calls the HTTP client with its own loose set of trailing arguments: three timeout fields in UserPresenter and CartoonDetailPresenter, retry settings in ChapterPresenter, unnamed request flags in CartoonPresenter. They also use a project-specific subscriber base class and scheduler wrapper. The request settings should be consistent and easy to read across all presenters, and subscriptions should use the plain RxJava types, so the presenters stop depending on those local wrappers.

In UserPresenter the user-info request builds a map called obj and passes it to requestWithHeaders together with connectTimeout, readTimeout and writeTimeout, then subscribes with a ResultSubscriber. The second pipeline, which maps a string through parseRounded, subscribes on SchedulerProvider.io(). The other presenters follow the same pattern but pass different values in the trailing slots, so each call is read differently. I want every call to pass the same three shared settings from BasePresenter: REQUEST_METHOD, CACHE_POLICY and TIMEOUT. Putting them in one place is better than giving each presenter its own renamed fields, which would keep the drift. I also rename obj to params to match the presenters that already use that name.

For the subscribers I switch to rx.Subscriber and to Schedulers.io(), adding both imports. The onNext bodies stay as they are, including the reset of loading. The risk is that ResultSubscriber probably supplied default onError or onCompleted handling. A plain Subscriber leaves any of those callbacks abstract, so each one has to be written out, and I need to check that loading is still reset on error. The user-info chain keeps only observeOn, as it does now. HttpClient's overloads and BasePresenter also still need a look so these signatures compile. A test should check that loading returns to false on both success and failure, and that the request receives the shared settings.